The test class for leaders and markers has two tests that check the same thing. One is a standalone test for `last-ending-within-page`. It builds its own five-section document with "HFIRST/HLAST" header text. Its assertions say that a section which carries on to the next page must not count as ending on the earlier page. The existing multi-section marker test already lays out sections that cross page breaks, but it only checks the "Last" value on page 3. I want that one test to cover the last-ending behaviour on every page, so the separate test can go and the class is easier to maintain.

The first marker test in this class formats a document whose header shows "First=", "Carried=" and "Last=" values. It expects three pages. Sections 1 and 2 start on page 1, section 2 runs on to page 2, sections 3 and 4 start there, and section 4 fills page 3. Today it checks first-starting and carried-over values on all three pages but checks "Last=" only on page 3. The standalone test `lastEndingWithinPageSkipsASectionThatGoesOnToTheNextPage` covers that missing piece with five sections of 16 text lines each on a 500pt page. It expects "HLAST SEC1" on page 1 and "HLAST SEC3" on page 2, because sections 2 and 4 do not end there. So a second fixture checks the same rule the first fixture can already show.

The first fixture's layout is enough. Section 2 crosses from page 1 to page 2 and section 4 crosses from page 2 to page 3, which is exactly the case the separate test was written for. So I add "Last=Sec1." to the page 1 check and "Last=Sec3." to the page 2 check. I join each to the existing `contains` with `&&`, which keeps each page's expectations in one assertion. The comment says why those values are expected: 2 and 4 go on to the next page. Page 3 already asserts "Last=Sec4." in a separate assertion, and that stays as it is. That page differs from the others because section 4, carried over from page 2, ends on it.

After that I delete the standalone test, including its page-master string and its five-section loop. The deletion must not touch the closing brace of the helper that ends with `rc.addMarker("c", m); return m;`. The class must still end with that method's brace followed by the class brace. The `SEQ`, `FLOW` and `END` constants are still used by the first test, so they stay.

What the tests should pin down is that `last-ending-within-page` picks the last section that fully ends on the page, and not the last one that appears on it. With the first fixture, a wrong implementation would show Sec2 on page 1 and Sec4 on page 2, and the new assertions would fail in both cases. Two things in the dropped test are no longer covered: the `retrieve-boundary='page-sequence'` attribute it set, and its check of the "PG n" text in the header. I accept that, since the main fixture uses the same marker retrieval and already checks the page count.